The AnimatedModeContent constructor does not compile. It assigns its fields before calling the superclass constructor, and Java requires that call to come first. The class should build cleanly and behave exactly as intended, with every captured dependency stored and the superclass set up with arity 4.

Right now AnimatedModeContent's constructor stores viewModel, prefs, theme, the seven onAction callbacks and state, and only then calls super(4). Java rejects any statement before an explicit superclass constructor invocation, so javac fails with an error that the call to super must be the first statement. The super(4) argument is probably the function arity passed to j4.i_2. The class also implements i4.g_2, which fits a four-argument lambda class.

The fix is to move super(4) to the top and keep the assignments in the same order. Nothing in the constructor depends on the fields being set before the superclass runs, so the reorder changes no behavior. The value 4 must stay the same. Other generated lambda classes in the project probably have the same shape, and they still need a look. A compile of the module is the real check. A simple test could construct the class and confirm the stored fields.